When the app-start screenshot harness runs with the television flag set, it does not show what a real television user sees first. Today it only flips the resource qualifier before anything else runs. The consent module is never set up for television, and its configuration is not fetched from the local content server. The consent notice that the app opens on top of the main screen is never captured. I want a television run to start the app the way a television would, and to write out every screen and dialog that appears, including that notice, so we can review the TV first-run experience.

Right now the start test sets the "+television" qualifier first, when the tv system property is true, and only then reads api_base_url from the application. If nothing is listening on that port, it starts a ContentServer over the stubs documents. After that it launches ActivityMain with a VIEW intent and idles the main looper. It dumps the activity's decor view, then goes through the support fragment manager and dumps every DialogFragment that has a dialog. So a TV run only changes which resources are used. The Application has already been created by then, and so has the consent singleton, under a non-television setup. Nothing starts ActivityMain by the time the consent check happens, but the consent notice on a television is probably a separate activity, and the test never looks at activities started from the main one.

There are two problems. The first is that the qualifier alone does not change UiModeManager. The TvConsentStart test already says so in its comment: the television qualifier leaves Robolectric's UI mode manager undecided. So I set the current mode type to UI_MODE_TYPE_TELEVISION through the shadow, the same way that test does. The second is that the app's startup work, consent included, has already run. I clear ConsentManager2.instance and call app.onCreate() again so the consent module sets itself up fresh for television. Its configuration comes from the content server, so the server has to be running first. That is why the whole tv block moves below the server start. Reading the base URL still works without the qualifier, because api_base_url should not depend on television resources. That is worth a quick check. I considered restarting the whole Robolectric application, or using a config annotation for television. Both would lose the dynamic tv switch, and neither fixes the consent singleton surviving between runs.

To capture the notice, I ask shadowOf(activity) for the next started activity after idling. If it has a component, I build that class with Robolectric, set it up, idle again, and dump it under its simple class name. The dialog loop moves into a helper that works for any Activity. It only checks fragments when the activity is a FragmentActivity, because the started screen may be a plain Activity. I only take one started activity. If the notice itself launches another screen, that one is not captured, and I think that is acceptable. An intent with no component, such as an implicit one, is skipped so Class.forName cannot fail.

Calling app.onCreate() a second time may register things twice, such as lifecycle callbacks or observers. Probably harmless inside a single test, but I should look at what the Application's onCreate does. Nulling ConsentManager2.instance depends on that field being reachable from the test, so I need to confirm its visibility. The server is still stopped at the end only if this test started it.

Separately, TvConsentStart writes its stub config to "didomi_config.json.json". That doubled extension probably means the consent module never finds its config there, so I correct the path to "didomi_config.json". A good check for the whole thing: with -Dtv=true, the run produces an image for the started consent activity as well as the "app" image, and without the flag the output stays the same as before.